The Mystreet screen's address search and group lookup misbehave in several ways. Autocomplete lists can show suggestions for text the user has already typed past. Addresses that contain commas, ampersands or accents are sent badly mangled, and the geocoder drops spaces entirely. Picking a suggestion searches around the device's old saved position instead of the chosen place. A failed geocode still drops a marker at stale or zero coordinates. The screen can also crash when there is no last known location, or when a tapped marker has no group. Searches should follow what the user actually picked.

Right now the text watcher builds jsonurl from the text before the first comma, escaping only spaces as %20, and starts a paserdata task. That task reads the shared jsonurl, writes the shared json and contacts fields, and in the background calls names.clear() and names.add() on whatever list names points to at that moment. When the user types quickly, several tasks are in flight. An older task can clear or append to the fresh list that a newer keystroke has just created, and it can then rebuild the adapter from it in onPostExecute. The dropdown ends up showing mixed or out-of-date suggestions, and the list is changed off the main thread while the UI may be reading it.

My fix is to have each task capture the URL it was created for and collect its descriptions into a list that belongs to the task, using a local JSONObject and JSONArray rather than the shared fields. onPostExecute runs on the main thread, so the check goes there. If jsonurl no longer matches the captured URL, a newer lookup has started, and the task does nothing. Otherwise it assigns its list to names, but only if the response actually loaded, so a null from GetAddress leaves names as it was. I prefer this to cancelling earlier tasks, because cancel does not stop a blocking request. Comparing URLs is enough, since a newer lookup for the same text would give the same answer anyway. The other screens with a paserdata also move to a task-owned list, but this one is the one that also needs the staleness guard.

For encoding, I use Uri.encode on the autocomplete input and on the geocode address. The geocoder currently strips spaces, so "MG Road, Bengaluru" turns into "MGRoad,Bengaluru", which breaks the match, and commas and other reserved characters are never escaped. RegistrationForm has the same two spots and needs the same fix. In getLocationFromAddress, both catch blocks now return. A failed request or an empty result then places no marker, rather than one at whatever TaxiUtil.Latitude/Longitude held before, which is 0,0 after the field was touched. I rewrite the doc comment to match.

Selecting a Places suggestion geocodes the text, but the group search still sends service_lat/service_lng from the session. The search should send TaxiUtil.Latitude/Longitude, which that geocode has just set. The Geocoder adapter's click handler currently only fills in the text. It should also run getFilter().convertResultToString on the chosen item, so the position it records matches the selection. I still need to confirm exactly what that method saves.

Two crash paths also need guarding. getLastLocation can return null, and location.getLatitude() then throws inside the outer try, so the group search is skipped. Checking for null alongside isOnline() skips only the centring step. My reading is that the group load then falls back to the session position, and I'll confirm that before updating the comment. The marker join handler sends the snippet as the group id, so a marker without a snippet should do nothing. Separately, the TypedArray imgs is never recycled after its random resource id is read. I'll recycle it once resID is taken, after checking that nothing later in that block reads imgs.

Tests should cover several cases. Two lookups that complete out of order should leave only the newer one's suggestions. A null response should keep the previous names. An address with spaces and commas should be encoded as %20 and %2C. A geocode failure should place no marker. Selecting a suggestion should send the geocoded LAT/LONG. A null last location, and a tap on a marker with no snippet, should not crash.